On the eraser screen, the offset label disagrees with itself. When the screen opens it shows half the bar's progress, but once the bar moves it shows a quarter, so the number jumps. It should show the same value the whole time. The cropped photo also needs to reach this editor reliably and carry on to the colours screen through the app's shared editor state, since cropping currently opens the editor twice.

In `onProgressChanged` the offset label is set from `i/4`, while the comment says the initial label shows half the progress. Any touch of `offsetSeekBar` therefore halves the displayed number. I'll change it to `i/2` to match the initial label, and not the other way round, because the starting display is what users see first. Integer division and the `%02d` format stay. The eraser/repair mode check after the label update stays as it is, so in other modes the bar still changes only the label. A test should set the bar to a known progress and check that the label reads progress/2, the same rule the initial label uses.

The screens share the photo through the static `EditorState` holder, whose photo field is now `bitmap`. This activity reads it in `onCreate` as a fallback for when decoding profile.png fails. It writes `editorView.getResultBitmap()` into it before starting `ColorsView`. Both places must use the new field or they won't compile. `Imgcrop` now sets that field before its single launch of the editor. If no crop comes back, the field is null, and this fallback should probably be checked for that case.